In the molecular manager screen, when the activity is recreated (for example after a rotation), the tumour product list loses its filter labels. After recreation, the "实体瘤多基因联合检测" product no longer shows its nested labels such as "结直肠癌". The labels should survive recreation the same way the category does, so doctors see the same filters before and after rotating the device.

MolecularTaskFragment keeps its category id in the arguments bundle and reads it back in onCreate, so a restored fragment knows its category. The label list is different. It only arrives through setLabelList and is held in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, and setLabelList is probably not called again on that restored instance. The field comes back null, and the nested label rows under the tumour product disappear. I'll store the list in the arguments when setLabelList is called, cast to Serializable, under a new key. onCreate then reads it back next to the category id. Arguments are already how this fragment persists state, so that fits better than adding onSaveInstanceState handling. It also covers the case where the list is set before the fragment is attached. I still need to check that LabelInfo and the concrete list type are really serializable, and that getArguments is never null when setLabelList runs. For a fragment built without labels, the read simply gives null, as it does today.

The test builds MolecularManagerActivity, waits for two tabs, then recreates it and waits for the tabs again. It takes the first fragment's recycler view and checks that the "实体瘤多基因联合检测" row exists and that the first row's nested recycler contains "结直肠癌".